Times in the booking screens look wrong. The request, pickup and drop-off times in the past trip detail view show a 24-hour hour next to an AM/PM marker, so an afternoon pickup reads like "14:05 PM". The same mismatch turns up on the current booking, past trips list, delivery confirmation, signature and proof-of-age screens. Every one of these should show a proper 12-hour time with its marker, such as "02:05 PM", so drivers and customers read it without confusion.

In the past trips detail view, each timestamp is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and shifted from UTC to Australia/Melbourne through TimeUtils.convertTimeZone. The formatter is then switched to "HH:mm a dd/MM/yyyy" for display. This happens three times: for RequestedOn, for PickedUpOn, and for the drop-off value. HH is the 0–23 hour field, so pairing it with the `a` marker prints a 24-hour number followed by AM or PM. The fix is to use hh, the 01–12 field, in all three display patterns. I'll leave the parse pattern alone, because HH is correct for reading the ISO strings. I considered dropping the marker and keeping 24-hour time, but the marker shows the screens were meant to use 12-hour time. Midnight and noon now show as 12 AM and 12 PM, which is the right behaviour for hh.

The same display string is repeated in CurrentBookingViewController, DeliveryConfirmationController, SignatureViewController and ProofOfAgeViewController. PastTripsViewController uses "HH:mm a" for its list cells. All of these need the same change, and the comments that give examples like "15:30 PM" need new examples. The tests in CurrentBookingTest, PastTimesInMelbourneTest and PastTripsTest build their expected strings with the old pattern, so they should switch to hh. That way they pin down that an afternoon Melbourne time renders as 12-hour with PM, in both the list and the detail views.